The reading-history screen has no active test in the mine-screens suite. Its test is commented out because the book-detail screen it depends on was not yet available. Now that book detail exists, the history test should run again. It should check that history lists the most recently read book first, that edit mode can delete an entry, and that tapping a row outside edit mode opens that book's detail with the right novel id. It should also check that the shelve button on a row updates to "已在书架". Without this, regressions in history go unnoticed.

Right now `readingHistoryRemoveAndShelve` in `MineScreensTest` sits entirely in comments. The note above it says `ReadHistoryActivity` waits for `BookDetailActivity`, and that the test comes back along with the two readhistory imports. The book detail screen now exists, with its own test class that opens `BookDetailActivity` by putting `CommonConstants.NOVELID` on the intent. So the reason for parking the test is gone, and it should run again.

The commented body already describes what I want. It logs in a fresh phone number and records reads of novels "1" then "2" through `ReadingApi.readRecord`. It then opens `ReadHistoryActivity` and reads the `ReadHistoryAdapter` data off `R.id.recyclerView`, expecting "2" before "1" because the latest read comes first. Next it toggles edit mode via `toolbarMoreTv`, selects the first row, and hits `deleteTv`, expecting only "1" to remain. After that it idles the main looper, taps the row's `tv_book_state`, idles again, and expects the text "已在书架". I'll uncomment this and make it a real `@Test`, and restore the imports for `ReadHistoryActivity` and `ReadHistoryAdapter`.

The old test never checked the path that actually needed book detail: tapping a history row in normal mode to open the book. That is why it was blocked, so it is the check most worth adding. After the delete, I'll tap the first row's item view again. The expectation is that deleting takes the screen back out of edit mode, so this tap should navigate rather than toggle selection. I'll then read `shadowOf(screen).nextStartedActivity` and check that its `CommonConstants.NOVELID` extra is "1". That needs the `CommonConstants` import. Checking the extra, not just the target class, pins down that the right novel id is passed, and that is what book detail relies on to load.

There is one assumption to verify. The navigation check only passes if the activity really leaves edit mode after a delete. If it stays in edit mode, the tap would select the row and nothing would start, and `nextStartedActivity` would come back null, failing with an NPE instead of a clear assertion. I should probably look at how `ReadHistoryActivity` handles `deleteTv` to confirm the mode resets. I also need to check that `nextStartedActivity` isn't used up by anything earlier in the test. Nothing else starts an activity before that point, so the first started intent should be the book detail one. I shouldn't move the navigation check after the shelve click, in case shelving starts something too.

Ordering matters around the looper as well. The shelve click follows a main-looper idle, because the row views may need to be rebound after the delete before `findViewHolderForAdapterPosition(0)` returns a fresh holder. A second idle after the click lets the shelve request and its UI update finish before the text is read. I'll keep both idles where they were. The navigation check runs before the first idle. That relies on the holder for position 0 still being usable straight after the delete.

So the test should pin down the newest-first order, deleting a selected entry, leaving edit mode so a row opens book detail with the correct novel id, and the shelve button updating in place. No production code has to change for this. The other tests in the file stay as they are.